Saving a chef profile crashes when no foodie label is selected. The selected label ids are built into a comma-joined string, and trimming its trailing comma fails on an empty string. This happens for both the signature dish and the prep meal submission. With no labels, the save should go through and send an empty labels value.

EditChefCoroutine builds foodieLabels by appending each selected label's id plus a comma, giving something like "3,7,". At both submission sites, signature_dish and prep_meal, it cuts the last character with substring(0, foodieLabels.length - 1). When nothing is selected the string is empty, so the end index is -1 and substring throws. The comment above the loop already describes this failure.

The smallest fix is removeSuffix(","). It drops the trailing comma when there is one and leaves an empty string untouched, so the call sites need no extra branch. I could instead collect the selected ids and use joinToString, which would be cleaner, but I am keeping the loop as it is and only changing the trim. Both call sites get the same change, and I am rewriting the comment to say that an empty string is sent. I still need to check whether the backend accepts an empty labels value. A test should cover three cases: no labels gives "", one label gives its id, and several give the ids joined by commas with no trailing comma.